Reprinting the change-of-owner document from the accounts table gives wrong or incomplete output. It rebuilds the document from whatever is in the form at that moment: the typed client fields, the credit's current balance and the sale number in the first column, which it uses as both the old and the new sale. If the new-owner fields are empty or the balance has changed, the reprint differs from the original. Without a selected row it fails without a clear message. The reprint should reproduce the recorded change of owner and say clearly when there is nothing to reprint.

Today `jButton2ActionPerformed` reads the selected row straight away. It takes the sale number from column 0 and the new credit from column 1, then builds a `FormImpDocumentoCambioTitular` by hand. It uses `numeroVenta` as both the old and the new sale. The client code and name come from `txtCodCliente`/`txtCliNombre` and `txtCodClienteNuevo`/`txtCliNombreNuevo`, the chassis from column 6, and the amount from a live `SELECT venc_saldo FROM ventacre`. It also sets the old-client fields through static access on the dialog class. Every exception is swallowed by an empty catch. The row reads sit outside the try, so with no row selected `getSelectedRow()` returns -1 and the lookups fail before any dialog or message appears.

The root cause is that a reprint is built from present state rather than from the record of the operation. The balance drifts as payments come in. The new-owner fields are only filled during a change in progress. The old owner shown is whoever is loaded in the form. A reprint should show the chassis, amount, currency and both owners exactly as recorded when the change was saved.

The form already has a method, `impresion()`, that prints from a `cambiodetitularidad` object after the change is confirmed. It takes the old sale, chassis, amount and currency from that record. The natural fix is to load the stored change row for the selected credit and reuse `impresion()`, rather than keep a second copy that drifts. So I am adding `DAOCambiodetitularidad.buscaPorCreditoNuevo(int)`. It returns the latest row whose `cmt_creditonuevo` matches, ordered by `cmt_id desc`, or null.

`impresion()` itself still pulls both owners from the form text fields. That is the same bug in another form, so it has to change too. The client codes should come from `getCmt_civiejo()` and `getCmt_cinuevo()`, with the names looked up by cedula through a small helper that uses `DAOCliente.buscarClienteReducido`. I still need to check what that DAO returns for an unknown cedula. If it can return null, the helper would throw. The cedulas come from a saved change, so a missing client should be rare.

The button's new flow has three cases. With no selection, it shows "SELECCIONE DEUDA". If the credit has no recorded change, it shows "EL CREDITO NO TIENE CAMBIO DE TITULAR". Otherwise it assigns `cambiodetitularidad` and calls `impresion()`. Overwriting that field is probably harmless, because it is the same object the confirm path prints from. Only the most recent change per new credit is reprinted, which covers the rare case of repeated rows. The lookup matches on column 1, the new credit number. That fits the usual flow, where the user loads the new owner and selects the credit that the change created.

The test should cover two things. Clicking the button with no selection yields exactly "SELECCIONE DEUDA". After a change, a reprint must match the first print on the old client code, the new client code, the new client's name, the credit number, the amount and the chassis. This must hold with the new-client text field cleared first, to prove nothing is read from the form. The original print assertion should also check the old client, the new client's name and the chassis, so both paths are held to the same output. Any print log the test counts for that credit should show one entry after the old one is deleted.